The test in MineJobsTest that shares to WeChat from the Mine screen and from Settings finds the share popup by reflecting into Android's internal WindowManagerGlobal view list. It takes whichever root view on top happens to contain the button. That makes the test depend on framework internals and window ordering, and it can click the wrong popup or fail while the window is still opening. The test should reach the exact share window each screen owns, wait until it is showing, and then tap the WeChat or Moments button.

Right now the popupView helper reads the private mViews field of android.view.WindowManagerGlobal. It walks the root views from last to first and returns the requested view from the first root that contains it. The flow opens the share window twice, first from the MineFragment's download_entrance and then from the settings screen's entrance_share. If the first popup is still attached, or the new one isn't attached yet, the lookup depends on timing and on which root matches first. It also breaks whenever Robolectric or the framework changes how it keeps that list.

I'd rather ask each owner for its own ShareWindow. The fragment and the settings activity probably hold it in a lazily created property named shareWindowLazy. I'll read that backing field by reflection, take the Lazy's value and cast it to ShareWindow. That is still reflection, but on our own class's field name, not on framework internals. The helper takes Any so the same code works for both the activity and the fragment. For the Mine case I find the fragment through main.supportFragmentManager.fragments, taking the first that is a MineFragment. That needs the ShareWindow and MineFragment imports. The lazy field name still needs a look in both classes, because a rename there would break the test.

Reading the Lazy's value could create the window if it hadn't been built yet. So after the click I use Rest.await on isShowing, which ties the check to the window the click actually opened. Only then do I click through that window's contentView. The test should still check that tv_wx sends ACTION_SEND to the com.tencent.mm package, and that tv_pyq from Settings also targets com.tencent.mm. That pins both entry points to their own popup.